Several Canvas calls render wrongly when drawn into a PDF through PathCanvas. Arcs sweep the wrong way. Points come out twice the requested size. drawLines and drawPoints ignore their count and draw to the end of the array. setMatrix keeps the caller's Matrix object, so changes the caller makes later leak into the canvas, and a null matrix is not handled. ALPHA_8 bitmaps embed the whole source instead of the cropped region. restore() does not bring back fill and stroke alpha. Quadratic path segments are reshaped. Output should match what the same calls give on an Android Canvas.

This class turns Android Canvas calls into PDF content, and several paths drift from Canvas semantics. drawArc builds a juvu Arc2D from startAngle and sweepAngle as given. Android measures those angles clockwise, because y points down. The Arc2D convention is probably the Java2D one, where positive angles run counter-clockwise on screen. Negating both angles when building the shape gives the Canvas direction and keeps the pie/open closure flag as it is.

drawLines and drawPoints loop while i and j stay inside pts.length, so count only feeds the early-return guard. A caller asking for part of the array gets every trailing line or point. The loop should stop when the last float of a group reaches offset + count, while still checking pts.length so a short array cannot overrun. The comments say a trailing partial group is skipped, and bounding j keeps that true for both limits. drawPoint treats strokeWidth as a radius for round caps and a half-side for square ones, so the mark is twice as wide as on Canvas. Using half the width, with zero still treated as 1, fixes both shapes. The comment example needs to change from 7..13 to 8.5..11.5.

setMatrix removes the current CTM through its inverse and then does ctm = matrix. That stores the caller's object, so a later change to it alters ctm outside any PDF operator and breaks the next inverse. A null argument would probably fail in concatCtm. Copying the matrix, and using identity for null, matches how Canvas copies its argument. In the bitmap path, the ALPHA_8 branch compresses bitmap while every other branch compresses crop. That is a slip and it drops the src cropping, so it should use crop too.

save() pushes ctm, paint and clip, and restore() pops them, but fillAlpha and strokeAlpha are not saved. An alpha set inside a save/restore block stays in force afterwards. I'll add a parallel stack of two-int entries, push and pop it next to the others, and create it where the other stacks are made at the end of the file. It can't go out of step with the other stacks as long as every push and pop touches all four. Any restore code path that pops only some stacks still needs a check.

Path conversion writes quad-to as a cubic using the quadratic's control point and end point, which gives a different curve. The exact elevation needs the current point. The cubic controls are P0 + 2/3(Q1 − P0) and P2 + 2/3(Q1 − P2), ending at P2. So the loop has to track the current point through every segment. Move-to sets both the current point and the subpath start, line, quad and cubic update the current point from their end coordinates, and close returns to the subpath start. Approximating with a line or leaving the shape alone would both be wrong, and the tracking costs little.

Tests should check several things. An arc's emitted path should run clockwise from the given start angle. drawLines with a count shorter than the array should draw only that many lines. Width-3 points should cover 8.5..11.5 around (10,10). A matrix passed to setMatrix and changed afterwards should not affect drawing, and null should give identity. A cropped ALPHA_8 bitmap should embed only the cropped pixels. Alpha should return to its earlier value after restore. A quadratic after a move-to and after a close should give the exact cubic control points.